The divider under each citation row is drawn by a direct call to an opaquely named material3 entry point, `androidx.compose.material3.z_2.e`, with raw positional arguments and bitmask integers. That is unreadable and breaks as soon as the library changes. It should draw the same themed divider through the normal public Material3 divider API.

Right now `CitationItemsContent` renders a citation row, then calls `z_2.e(null, 0f, dividerColor, composer, 48, 1)`. The null, the zero thickness, the `48` changed-mask and the `1` defaults-mask are positional and undocumented. Nobody can tell from the call which parameters it sets or what it defaults. The divider's only real intent is its colour, `ThemeSchemes.currentScheme(...).dividerColor()`. So I'll call `HorizontalDivider(color = ...)` and let thickness and modifier fall back to their normal defaults. Whether those defaults match what the 0f/null arguments and the masks produced still needs a check.

The class works against an explicit `composer` rather than inside a @Composable body. I'll bridge with the `compose` helper from `com.oblelia.ui.util` and read the scheme via `currentComposer` inside it. The citation row call above stays as it is. Elsewhere, `CitationsLazyColumnContent` drops `composableLambdaInstance` in favour of a plain lambda that passes `currentComposer`, so the two should be moved together. A screenshot test should confirm each row still gets one divider in the theme's divider colour.